Applying for a job with a CV picked from a document provider fails. Such providers return content URIs that carry no file path, so the attachment cannot be read and the application goes out without it. Users picking CVs from cloud or document apps need this to work.

Today getRealPathFromURIPath in ApplyJobFragment queries the content resolver. If the cursor is null it falls back to contentURI.getPath(), which for a content URI is just the URI's path segment and not a readable file. Otherwise it reads the MediaStore DATA column. That also fails for document providers: the column is probably missing, which makes getColumnIndex return a negative index, or its value is null. There is also a stray cursor.getString(idx) call whose result is thrown away.

I plan to route both failure cases through a shared FileUtils.getPath(activity, uri) helper. The same helper will resolve the picked URI in MyCVFragement, so the logic lives in one place rather than being copied into each fragment. I still need to check how the helper handles providers that expose only a display name and size. The cursor is still not closed, and that is worth a later look. A test should pick a content URI from a provider that has no _data column, submit the application, and check that the stored file name is cv.pdf.